On the mindfulness columns page, every section title after the first has no visible text. Only the first category title renders. Each section's title (for example "Sleep", "Focus") should show at its normal size. Only the first title should get the extra space above it.

Right now `onBindViewHolder` in `MindfulnessListAdapter` calls `ViewVisibility.setTextSize` on `tvTitle`. It passes `dp2px(22)` for position 0 and 0 for every other position. The comment around it talks about a 22dp value that must be reset on recycled holders. That reset pattern only makes sense for spacing, so the intent was clearly a top margin on the first section title. Setting the text size to 0 instead shrinks every later title's text away. That is why only the first category is readable.

The fix keeps the same branch and recycling logic but switches both calls to `ViewVisibility.setTopMargin`. Position 0 gets the 22dp margin and every other row is explicitly set to 0. I'm keeping the explicit else branch rather than only setting position 0, because a recycled holder that once bound row 0 would otherwise carry the margin into other rows. The title text size then comes from the layout for every row.

A test should open the mindfulness page with at least two categories, take the second row's `tvTitle`, and check two things: its text is the second category and its text size is greater than 0.